The Retrofit client behind the sync endpoints is named XClient, which says nothing about what it does, unlike its siblings OAuthClient and TenantClient. Rename it so the name states its purpose, and keep the code, comments and test docs that mention it consistent.

In ApiUtils, the syncService getter constructs an XClient on every access. It calls getRetrofitInstance() on it and creates a SyncService from the result. The comment there notes that nothing is cached: each access builds a new OkHttp client and re-reads the URL. The class extends RetrofitClient, as OAuthClient and TenantClient probably do. Its only job is serving SyncService, so naming it SyncClient fits that pattern. This is a pure rename. The getter keeps building a new client per access and I don't change that here, because the comment describes it as current behaviour and caching would be a separate decision.

The class file moves to the new name. The import and the constructor call in ApiUtils both change, and the wording of the inline comment is updated. The KDoc on ServerApiTest and the comment in RealmSyncTest describing which date readers the client registers also mention XClient and need the new name. I still need to search the project for any other references, such as DI modules or ProGuard rules. No new test is needed; the existing ServerApiTest and RealmSyncTest should compile and pass unchanged.